Several dependency-injection factories, including the one for BannersAndGlobalDndViewModel, declare the injected coroutine dependency as M_2 from the Li package. It is unclear what that type is, readers cannot tell what the view model receives, and the factories probably do not line up with the constructors they call. The factories should declare the real coroutine type so that the types match what the view models and data stores expect and the generated wiring reads plainly. Constructor order, provider order and all other dependencies should stay exactly as they are.

Right now BannersAndGlobalDndViewModel_Factory imports Li.M_2 and uses it in four places: the dispatcherProvider field, both provider parameter lists (the constructor and the static create path), and the dispatcher parameter of newInstance. The Javadoc on the field calls it "the M_2 provider", which tells a reader nothing. Other factories in the same module (HomeViewModel_Factory, the settings and navigation data store factories, WrapUpTime_Factory) use the same unclear type in the same role. WrapUpTime_Factory calls that slot externalScope, which strongly suggests the value is a kotlinx.coroutines.CoroutineScope.

The fix is to retype that slot as CoroutineScope in all four places and replace the old import with kotlinx.coroutines.CoroutineScope. I am keeping the names dispatcherProvider and dispatcher, even though they now hold a scope. Renaming them would touch no caller of create or newInstance, and the name does not change the type. I am also not reordering anything. The dispatcher slot stays right after callingPermissionsManager in every parameter list, so the argument order into the BannersAndGlobalDndViewModel constructor does not move. I only update the field's doc comment so it names the new type. The scope parameter of newInstance is still typed c_2, which is just as unclear. I am leaving it alone in this pass because it is a separate question that still needs a look.

For this to compile, the BannersAndGlobalDndViewModel constructor must actually take a CoroutineScope in that position. I need to check that rather than assume it. The same goes for whatever Dagger module supplies the binding: a CoroutineScope has to be provided, not the old type. The sibling factories are getting the same treatment. WrapUpTime_Factory also moves from the unclear e_2/i_2 types to dagger.internal.Factory and Provider, which is probably why the modules need to agree on one type everywhere. Any remaining reference to Li.M_2 in the project should be searched for and either resolved the same way or confirmed as unrelated.

A test should build the factory with a stub Provider<CoroutineScope> and confirm that get() or newInstance hands that same scope to the view model as the dispatcher argument. It should also confirm that the neighbouring arguments, callingPermissionsManager and dndAndPwhBannersUseCase, land in their expected positions, so that argument order is pinned as well as type.